WelcomeRegisterObserver keeps the value it is constructed with in a field named referralCode, yet the code passes it to saveGcmToken, so it is really a GCM token. The misleading name invites misuse. Rename it so the field, parameter and comment say what the value is. Behaviour must not change.

The observer stores a constructor argument in the public final field referralCode. On a first open it sets activity.isFirstOpen, tracks the first-open GA event, and hands that field to MemberPreferences().saveGcmToken when it is non-null and non-empty. The nearby comment also calls it a referral code. The value is probably the push token all along, and the name was a leftover or a slip. A reader could easily think a referral code ends up in GCM storage, or feed a real referral code in here.

I will rename the field, the constructor parameter and the comment to token and leave the null/empty guard exactly as it is. That includes the rule that "" is skipped as well as null. I could also change the saveGcmToken call or add a new type, but that would go past a naming fix. The field is public, so I still need to check for outside readers of activity's observer.referralCode. Callers that pass the value by position are not affected. Any test should confirm that saveGcmToken is still called only for a non-empty token.